In the product detail screen's date picker callback, the set-date handler copies the lambda's view parameter into a redundant local variable before updating it. This adds noise and an import that exists only for that local. The code should do the same thing without the extra variable and the unused import.

Right now the DatePickerDialog.OnDateSetListener lambda receives view, year1, month1 and dayOfMonth. It assigns view to a local DatePicker called datePicker and then calls updateDate on that local. The local adds nothing. The lambda parameter is already typed as a DatePicker by the listener interface, so I can call updateDate directly on view. Once the local is gone, the android.widget.DatePicker import has no other use, going by what I see of this file, and it can go as well. I should still compile or search the file to make sure nothing else relies on that import.

Behaviour does not change. The same updateDate call runs with the same three arguments on the same object. A test would only need to confirm that picking a date still updates the picker with the chosen year, month and day, and that the build still compiles without the import.